The click listener for the deposit and cash-register actions opens its dialogs through short, unclear accessor calls, C() to get a fragment manager and C(tag) to look up a fragment. Sibling listeners and consumers are moving to the standard fragment-manager calls, and this one should match them so the code reads clearly and behaves the same everywhere. Each action must still open its dialog only when no fragment with that tag is registered, so repeated taps never stack duplicate dialogs.

Cases 7, 8 and 9 each check fragment.C().C(tag) and create a dialog only when that returns null. They then attach a listener and call u0(fragment.C(), tag) with the same tag string. From this usage, C() is probably the parent fragment manager, C(tag) a find-by-tag lookup and u0 a show call, but the names say nothing. Related classes such as EmployeeLoginConsumer and FilterClickListener2 are moving to getParentFragmentManager(), findFragmentByTag and show. Keeping this listener on the old names leaves two spellings for the same operations in one codebase.

I will swap in getParentFragmentManager() and findFragmentByTag for the lookups, and show for the dialog calls in cases 9 and 8. I am not adding a helper to wrap the check-then-show pattern. The other listeners write it out inline, and matching them keeps the work a plain rename with no change in behaviour. In case 7 the confirmation dialog still goes through u0, now passed getParentFragmentManager(). I should check whether u0 on ConfirmDialogFragment really matches show before I settle that call.

Order and structure stay the same. In case 8 the DepositDialogListener is still built before the tag check, even when no dialog opens. The tags "add_daily_expense_dialog", "cash_register_money_input_dialog" and "confirmation_dialog" must stay identical between the lookup and the show call, or the duplicate guard silently stops working. A test should cover both paths. With a fragment already registered under a tag, a click must not add a second dialog. With none registered, a click must add exactly one fragment under that tag, with its listener or onConfirm attached.